On the sex/avatar step of login, if I tap the avatar, pick "take photo", and the screen gets recreated while the camera is open (rotation, or the system reclaiming the activity), the photo I took never reaches the cropper properly. After coming back, the crop screen should open on exactly the picture the camera was told to write. Otherwise users lose their avatar photo.

LoginSexActivity launches the camera for a result, passing an output Uri through MediaStore.EXTRA_OUTPUT. The camera returns no data intent, so onActivityResult has to rely on whatever the activity remembered about that Uri to start the crop. My guess is that the Uri sits only in an instance field, which a recreated activity no longer has. I need to check that. The fix is to keep that Uri across recreation, probably by putting it in onSaveInstanceState and reading it back in onCreate. I prefer that to rebuilding the path from a fixed file name, because the Uri the camera wrote to is the one that counts. The gallery path already hands the crop a provider Uri and shouldn't change.

The test builds the activity with ActivityController, clicks img_avatar, then btn_take_photo in the latest popup, and records the camera intent. It then calls recreate() and delivers RESULT_OK with null data to the new instance. It asserts that the next started activity's data equals the camera intent's EXTRA_OUTPUT. That covers both the null-data case and the survival of state across recreation.